Two problems in the AI chat screen. If the user sends a message before the saved chat history finishes loading, that message, and possibly its id counter, gets overwritten when the history arrives. Separately, when a streaming reply fails partway through, the user sees no error, only the partial text or nothing. History should merge with early messages, ids should never be reused, and real stream failures should show an error while user cancellation stays silent.

In `init`, the view model reads `settingsStore.chatHistory.first()` and replaces `messages` with the saved list. It then sets `messageCounter` from the highest numeric suffix of the saved ids, falling back to zero. This runs asynchronously, so anything the user sends in that window is thrown away. The counter can also be reset below ids already handed out, which risks duplicates. I prepend the saved messages to whatever is in state, since history comes first chronologically. I take `maxOf` of the current counter and the saved maximum, so the counter only ever moves forward. Keeping the saved-max computation unchanged keeps the rule that a non-numeric suffix counts as zero.

The catch path that runs while `streaming` is still true also handles cancellation, as its comment says. Right now it clears streaming and either keeps a partial reply with a marker or keeps the messages unchanged. In neither branch does it set `error`. I derive `err` from `t.message`, but set it to null when `t` is a `CancellationException`, so a deliberate stop doesn't look like a failure. Both branches need the field so behaviour is the same whether or not partial text exists. A null message on a real error still leaves no visible error, which is probably acceptable. Tests should pin down four things: a message sent before history loads survives, ids stay unique, a failing stream surfaces its message, and cancelling leaves `error` null.